The OIDC token classes guard constructor parameters through an opaque helper, o70.g_2.f, whose purpose a reader cannot tell from the name. The null checks should go through the standard, recognisable Kotlin null-parameter check instead, so the intent reads plainly and behaves like other Kotlin code.

Today the OidcTokenRequestFactory constructor calls o70.g_2.f on oidcTokenServiceConfig, amocHeadersFactory and retryPolicy, passing each parameter's name, before assigning serviceConfig, headersFactory and retryPolicy. The helper's name gives no hint that it is a null-parameter guard. The same pattern appears in TokenProviderAdapter, JsonTokenResponseParser, OidcTokenFetcher, RestClientFactoryAdapter, ClientSupplier and a contacts-sync callback, so the cleanup runs across all of them. In ClientSupplier the unclear inject.InstanceProvider type also gets replaced with javax.inject.Provider.

I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, rather than writing manual if-null throws, so the calls follow the standard Kotlin null-parameter check. Argument order and names stay as they are, so any message text keeps the same parameter names. I still need to check that the Kotlin stdlib is on the classpath for this module and that nothing else uses o70.g_2. A test should pass null for each constructor argument and confirm it fails with a NullPointerException naming that parameter, and that valid arguments get stored in their fields.